The scan-result model classes depend on opaque types like m_2 and s_2 and read fields like .a, .b and .c. Nobody can tell what TextResult.copy reads from. It should read plainly from the barcode library's parsed-result types, matching the other result models, so the code can be followed and maintained.

TextResult.copy takes an m_2 and reads its a field as the type. It then casts to s_2 and takes b as the text and c as the language, reusing b for textDisplay. The names are unclear. Nothing in the class says what each field means, so a reader has to guess. The sibling models (PhoneResult, UriResult, EmailResult, WifiResult, EventResult) are moving to zxing's ParsedResult and its typed subclasses. TextResult should move with them so the package stays consistent and compiles against one API.

I'll switch the parameter to ParsedResult and the cast to TextParsedResult. The reads become getType(), getText() and getLanguage(). textDisplay stays equal to the text, not getDisplayResult(), as the comment already says. The ClassCastException contract for a wrong subtype stays, and the Javadoc should name TextParsedResult. Callers passing the old type will probably need a look. A test should pin down that type, text, language and textDisplay come across correctly, including a null language.